The type that message rows use to reach their host is named `getDevelopmentPlatformVersion`. It reads like a version getter, not a host. The type should get a name that says what it is, used the same way everywhere it appears, so the click handling and row-building code are easier to follow.

Right now `MessageClickListener` keeps a `getDevelopmentPlatformVersion` in a field called `platformVersion`. On click it ignores the view and passes that field and the `getMiddleName` value to `MacedoniaAccountParserTemplateResult.handleClick`. The same type is what `SettingsJsonParser` casts its host to for transaction, iframe, message, swipe and banner rows. It is also what `AEWebViewPresenter.MediaBrowserCompatCustomActionResultReceiver` stores as `host`, and that class's doc comment already calls it "the message host". So the object is really the host of a message row, and the name hides that.

I'm renaming the type to `MessageRowHost` everywhere rather than just renaming the field here, so all the casts, the receiver's `host` property, and the factory's `params.elementAt(1, ...)` lookup agree. The factory's class key must match the new type, or the parameter lookup probably fails at runtime. `handleClick`'s signature needs the new type too. Behaviour doesn't change. A test should check that a click still passes the same host and middle-name objects to `handleClick`.